The "shell" start destination in MainActivity shows nothing today, because its composable body is empty. Launching the app should put the user on the hub (side menu, Home hub, background video), with autoplay on. From there a user needs to reach the player for an item and the login flow from the profile entry.

Right now MainActivity sets up a NavHost whose start destination "shell" has an empty composable, so the app opens to a blank screen. The "player/{programId}" route is already declared with a String argument, so the shell only needs to feed into it. The hub UI lives in app.player as HubScreenLayout, while app.player.HubScreen is the enum of hubs; I import HubScreen and render it there with autoplay = true. I could put the menu and layout pieces together inline here, but that would copy what HubScreenLayout already owns. Keeping MainActivity to navigation callbacks is cleaner.

For wiring, onOpenPlayer navigates to "player/${item.id}" and ignores its second argument. onAccountAction goes to "login?loginSource=profile_button". I still need to confirm a login route with that optional argument is registered. onRewardsAction stays a no-op for now. A test should pin down that the shell renders the hub and that choosing an item navigates to the player route with the item's id.